The dispenser tests are out of step with the item stack they exercise. The stack's count field is now called `status`, and the tests still read and write the old `flag` name. They also cover too little. The spawn-egg test only checks one dispense of an already-named egg. It never checks that an unnamed egg's creature comes from the egg's damage value, or that one behaviour object handles several eggs in a row. The cart test should check the exact count left after one placement, with enough items to keep going.

Today these tests check the stack through `flag`: 2 after dropping from a stack of 3, 1 after placing a cart from a stack of 2, and 1 after a full fluid item or a single egg. Every assertion and the manual reset in the cart test must use `status`, or the tests will not compile against the renamed field. The values in the drop and fluid checks stay as they are. The cart stack grows to 3, so after one placement the test expects 2. That checks a one-item decrement without the stack running low early. The later steps in that test still reset `status` to 1 before the final dispense, which falls back to a plain drop.

The egg test carries the real behaviour change. Right now it builds a fresh `SpawnDispenseBehavior` for a single combine call on an egg labelled "Rex". I want one behaviour instance and a stack of 3 eggs with damage 90. The first combine runs with no label, and the creature should be named "creature 90", so the damage value picks or describes what spawns. Then I set the label to "Rex" and combine again. The second creature must carry "Rex" and sit at x 1.5. I could build two separate stacks, but one shared stack also shows that the count drops once per dispense, ending at 1 from 3. It also shows the label only affects dispenses made after it is set.

The edge cases to pin down are the unnamed fallback, a label added between calls, and reuse of the same behaviour object, which may hold state. Other tests are being updated together with this one: the block and entity-tick tests now use `effects` and `entities` and check whether the boost entity is dead. The stack class and the spawn behaviour probably need matching changes, and that still needs a look.